A copied file value loses its settings: it comes back as a plain default value that no longer counts as an existing-file, file-name-only, optional or checked value. Setting a text that yields no file also keeps the old file. Copies should match the original, and clearing the text should clear the file.

Today makeSame builds a fresh FileValue with default flags and passes the original's text through setText. The comment relies on hasCheck being false so that setText runs no file checks. The cost is that existingFile, onlyFileName, optionnal and hasCheck are all lost on the copy. In setText, m_File is assigned only when its condition holds. On any other text, the previous m_File stays, so a value can still report a file after being given text that should empty it. The fix there is an else branch that sets m_File to null.

For the copy, I set the four flags on the new value first. Once hasCheck is copied, going through setText could run checks, and with onlyFileName it might also build the file differently, so I assign m_File directly as a new FileEx from m_File.getPath(). The copy gets the full path with no checks, and copyTitles and the file filters are handled as before. A test should copy a value with every flag set and compare the flags and the path. It should also copy an empty value and confirm the copy has no value. Last, it should set text that misses the assigning branch and check that the value no longer has a file.